The logout test taps the exit entry on the account screen by its view id. That proves nothing about whether a user can see a "退出登录" row and tap it. The test should find the control by the text the user actually sees, so it fails if the entry is hidden or unlabelled.

Right now LogoutTest logs in with ISLOGIN and USERID "7" and builds MyAccountActivity. It then taps account.findViewById(R.id.exit) and expects a confirm dialog with a "确定" button. findViewById returns the view whether or not it is on screen or carries the right label. So a regression that hides the exit row, or loses its "退出登录" text, would still pass.

I want to look the control up by visible text from the window's decor view. I'll use the same shownWithText helper from ShopServerRule that the neighbouring user tests are moving to. I'm assuming it only returns views that are actually shown, but its exact checks still need a look. Plain withText stays imported because the dialog lookup still uses it. The rest of the test stays the same: the dialog appears and "确定" is not null. If the helper returns the inner label rather than a clickable row, the tap has to reach the row's handler. I'll check that tapping the text view really triggers the exit dialog.